In getData, the page number for the current question's cached answers comes from the question's tihao, but that value is held in a local named ll. The name says nothing and reads like the number 11. Give it a name that states its meaning, so the paging rule is easy to check. Behavior must not change.

Right now getData reads dataList.get(posion).getTihao() into a local called ll. From that it works out pagerNums. If the value is positive and a multiple of 10, pagerNums is value / 10. Otherwise it is value / 10 + 1. The comment above it already talks in terms of tihao, so the code and its explanation use different words, and ll is easy to misread as 11. I will rename the local to tihao so it matches the getter and the comment. I will not touch the condition, the arithmetic or how the preference key id+tixingid+pagerNums is built.

The same ll pattern appears in the getData methods of TiXingKaoTiAdapter, CuoTiKaoItemAdapter, KaoTiLianXiAdapter and ShouCangKaoItemAdapter. I will rename it in all of them so the adapters stay consistent. This is a pure rename, so no new test is needed. If any test exists, it should still show that tihao 0 gives page 1, 10 gives 1, 11 gives 2 and 20 gives 2.